The voice playback screens each declare the same inline listener that starts the player once prepareAsync has finished. This copy sits twice in RoomDetail, for the help voice and for the answer voice, and also appears on the life detail screens and in the voice click handler. The duplication is noise, and any change to start-on-ready behaviour has to be made everywhere. I want one shared implementation, with playback behaving exactly as it does now.

In RoomDetail, both playback paths do the same thing. They reset mediaPlayer, set a data source built from ApiUrls.siteHost plus either getHelp_vioce() or getAnswer_vioce(), attach an anonymous MediaPlayer.OnPreparedListener whose only job is mp.start(), and then call prepareAsync(). The completion listeners are already their own named classes, RoomDetailPlaybackListener and RoomDetailSecondPlaybackListener. Only the prepared listener is still an inline copy, and the same copy appears in LifeDetail, LifeDetailHelp and VoicePlayClickListener.

I'm adding a small StartOnPreparedListener class in the Utils package that implements OnPreparedListener and calls start(). Each call site will use a fresh instance. The listener keeps no state and never touches the activity, so one shared class works everywhere. This also matches how completion listeners are already pulled out. I'm not putting a static helper that wraps reset, setDataSource and prepareAsync into a single call, because each screen attaches a different completion listener and orders its calls a little differently. Keeping the change to the listener alone means the order of calls at each site stays as it is. Each file needs the new import, and the old MediaPlayer import probably stays, since the field still uses it. A test should check that onPrepared calls start() on the player it receives, and that tapping either voice in RoomDetail still begins playback after async preparation.